The InternalServerError record type in the websocket module is out of step with the classes it depends on. It reads the annotation data and its three field defaults (reason, type, status) through a field name that the global-variable holders probably no longer expose, and it refers to its readonly counterpart under an old long name. The module should build again and behave as before: InternalServerError keeps its annotations, defaults and readonly intersection type.

Right now InternalServerError.loadAnnotations passes $annotation_data.value to AnnotationUtils.processAnnotations. addDefaultValues fills the map for "reason", "type" and "status" from the matching $InternalServerError_$r$InternalServerError$r$... holders' value field. The immutable type is built as a BIntersectionType whose effective type comes from _ballerina_0047websocket_00582_0058InternalServerError___readonly_.get(). Sibling record and object types such as GoingAway and CloseFrameBase already read these holders through a field called v, so the holders probably now carry v and not value. GoingAway also now uses a short readonly name, GoingAwayReadonly. The fix is to point this class at the same accessors: .v everywhere and InternalServerErrorReadonly.get() for the readonly type. Nothing else in the lock and initialization flow needs to move.

I'd rather not rename the holder fields back or keep two names, because every other type would then drift. Naming is still mixed across the module, though. NormalClosure and MessageTooBig are moving toward the long readonly names while GoingAway moves to the short one. So I still need to confirm that a class named InternalServerErrorReadonly really exists and that its imports resolve. A test should build InternalServerError with an empty mapping and check that all three defaults are filled. It should also check that the annotations are applied and that the readonly immutable type resolves.